When many pharmacy rows load their opening hours at the same time, the displayed times can come out wrong or garbled, or the task can fail outright. Also, when a caller asks for the schedules label, the setup step appears to run as if it had not been asked, so the label is probably missing. Hours must show correctly and the requested label must be honoured, since users rely on this to know when a pharmacy is open.

The task keeps its two SimpleDateFormat objects, df for the ISO-like timestamp and tf for HH:mm, in static fields built once in a static block. Every task instance shares them. SimpleDateFormat keeps mutable state while it parses and formats, so it is not thread-safe. These tasks run at the same time on the thread pool, so parse and format calls collide and can return wrong hours or throw. I am making both fields instance fields and creating them in an instance initializer. That gives each task its own pair. Wrapping the shared ones in synchronisation would also work, but it would make the parallel tasks wait on each other for no gain, and per-task objects are cheap. The instance initializer runs before the constructor body, so df and tf already exist when init is called. The literal 'Z' behaviour stays the same.

Separately, the DateFilter constructor sets showSchedulesLabel to false, calls init, and only then assigns the real value. Anything in init that reads the flag therefore always sees false. I need to check exactly what init does with it. I will assign the parameter before calling init. closeLabel remains static, and I am not changing it here. A test should run several tasks at once and check that each formats its own time correctly. It should also check that constructing with showSchedulesLabel true leads to the label being shown.